On the offer results list, tapping a sort button does not reliably give the sort that button names. Tapping "by distance" can leave the list sorted automatically. Each button should apply its own order, distance or auto, every time it is tapped, so the list matches what the user chose.

Right now toggleOfferSorting ignores which button was tapped. It looks up the segmented_offer RadioGroup through the activity and flips on its current checked id: if button_sortBYAuto is checked it moves to distance, otherwise to auto. A RadioButton is probably already checked by the time its click handler runs. If so, tapping the distance button makes the group report distance, and the code sends it back to auto. Any state that is not auto, including nothing checked, also ends in auto, so the outcome depends on timing rather than on the user's choice. The activity-wide findViewById can also match some other view with that id.

I will branch on view.getId() instead. If it is button_sortBYDist, I set OFFER_SORT_BY_DIST; any other button gives auto. The group comes from view.getParent(), which assumes each button sits directly inside the RadioGroup, so the layout still needs a check for that. Tapping the same button twice should now keep its order instead of flipping it. A test should tap each button, including one already checked, and assert the page type and the checked id after each tap.